The feature card previews no longer compile against the current feature card API. The card's parameters and the admin feature item model have been renamed, and some fields such as the override flag are gone. The previews still pass the old names. The previews should build again and keep showing one card per value type (bool, string, int) with inert callbacks, so the cards can still be checked visually.

Right now the preview singleton builds three cards, one each for a bool, string and int FeatureValue. Each card's data is passed positionally plus a few named arguments: monitoringValue on the bool and int cards, and isOverride = false on the int card. Each card also gets an onValueChange no-op. The card's model has been reworked alongside the admin server features screen, which now uses name, featureValue and isLoading, and the card now takes onClickItem as its handler. So those named arguments no longer resolve. I'll rename monitoringValue to featureValue and onValueChange to onClickItem. I'll drop isOverride because the parameter no longer exists. The string card passes its value positionally, so only its callback changes.

I could switch every argument to named form for robustness, but I'll keep the existing positional style to keep this change small. I still need to confirm the remaining positional order (name, description, boolean, default string) matches the current constructor. The KDoc talks about edits being a no-op; I'll reword it to talk about clicks so it matches the new callback. The spacer layout stays the same. There is nothing to unit-test beyond checking that the preview module compiles and renders the three cards.